The camera fragment base class and its two implementations use names that describe video recording and frame callbacks. Neither matches what the code does. The "is recording" query really reports whether a photo has been requested. The "stop recording" hook closes the camera and frees its resources. The "clear frame callback" routine pauses the whole camera. These names mislead anyone reading or overriding the fragment. The wanted outcome is names and comments that say what each piece does, with no change in behaviour.

Today `clearFrameCallback` in CameraFragment removes every message queued on `mainHandler`, clears `capturing`, turns the flash off, calls the abstract `stopRecording` and cancels the continuous-focus reset. It runs from `onPause`, `releaseFocus` and `restartWithCamera`, so it is really the fragment's pause step. `stopRecording` does no recording work in either subclass. Camera2Fragment tears down the repeating request, session, device, reader and handler threads. CameraPreview detaches the buffer callback and stops and releases the camera under its lock. `isRecording` returns `photoRequested` in CameraPreview and always returns false in Camera2Fragment. Both subclasses compare it against the argument of `setPhotoRequested`. In Camera2Fragment that argument is even called `torch`. The problem is purely one of naming, so I'll rename the three members to `pauseCamera`, `closeCamera` and `isPhotoRequested` and rename the parameter to `requested`.

I considered keeping the old names as deprecated forwarders. But two of these members are abstract and overridden, and both names would have to stay in sync, so a clean rename is simpler. Every override and call site has to move together. That covers both subclasses, including Camera2Fragment's override of the pause routine that hides the loading view. It also covers comments that mention `stopRecording`, such as the one in Camera2Fragment's zoom code, and the one in `restartWithCamera` that mentions recording. Other callers elsewhere in the project still need a search. Nothing should behave differently. A test should check that pausing still closes the camera, turns the flash off and cancels the focus reset. It should also check that switching cameras still reopens one, and that CameraPreview's `setPhotoRequested` still returns early when the state already matches.